The event that the push handler posts when an "ok" push arrives is named as if it were about complaints, but it signals that an order was accepted. The misleading name confuses anyone subscribing to or reading it. It should carry a name that matches its meaning.

Today EnterprisePushHandler posts a ComplaintOrderRef carrying the order id when the push type is "ok". EPMonitorSeatActivity and EPSearchCarActivity subscribe to it through onOk on the main thread and turn it into a handler message. In EPSearchCarActivity the message code is COMPLAINT_SUCCESS. The class holds only an order id that never changes after construction, so the word "complaint" describes nothing it does. I am renaming the class to OrderAcceptedEvent, which fits the "ok" push and the Event suffix already used by OrderFinishEvent and OrderPayedEvent. The alternative is to leave the class alone and only document it, but that keeps every subscriber misleading.

Because EventBus dispatches by parameter type, every poster and subscriber has to move to the new type together. Otherwise events are silently dropped. That means the imports, the two onOk signatures, the post in the push handler, and the comment in EPMonitorSeatActivity that maps message numbers to event classes. I am keeping the COMPLAINT_SUCCESS constant and the "complaint" parameter name for now. Any other references to the old name still need a search. A test should post an "ok" push and check that both activities receive the order id.